The app-start screenshot tool can store shared settings, tap, pick, go back and open products, but it cannot set shop-sent settings such as the product detail showcases. So I can't see how the product screen looks with showcases configured. I want a step that sets such a setting from the shop's JSON, so these screens can be checked by hand the same way as the rest.

Right now the steps loop in AppStart handles tap, pick, back, product and share. Anything else throws "unknown step". The share step only writes string key/values through Share. Settings like detailShowcase live on AppSettings as typed properties built from the shop's init JSON, so a string store can't reach them. The product detail work now loads showcases for each product shown, and the part-2 test sets AppSettings.detailShowcase by parsing JSON with Gson into InitModel.Settings.DetailShowcase. I want the same from a step: `setting <name>=<json>`.

I'd rather not hard-code one branch per setting. Instead I look up the setter on AppSettings by name, "set" plus the name with its first character uppercased, then read the setter's genericParameterTypes[0] and hand that type to Gson. That way any setting works, including generic or nested types. If no setter matches, first throws, which is a good enough failure for a manual tool. The destructuring split limits to two parts so JSON containing "=" stays intact.

One open point is that the test also resets a cachedDetailShowcase field, because AppSettings keeps its first read. I need to check whether setting the property before the screen first reads it is enough here. I'll update the KDoc to document the new step.